Our view-binding classes look up child views through a helper called ViewFinder. It is imported from several different packages (views, bindingutil, viewutil, viewlookup) under differently named methods. We want every binding to use one standard AndroidX lookup, so the bindings are consistent and the project does not depend on these scattered helpers.

In this binding, inflate-time bind resolves the recycler and the to_recharge button with ViewFinder.findView from the views package. Each result is cast, and a null result breaks out of the missingId block so the missing id gets reported. Other bindings reach ViewFinder through different packages and method names: findView, findChildView and findChildViewById, some of them without a cast. That scattering is the problem. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides, instead of picking one local helper and bringing everything in line with it.

The null check and the break-to-missingId flow stay the same, so missing views are still reported. I keep the explicit casts here. I still need to confirm that the viewbinding dependency version exposes ViewBindings, and whether the old ViewFinder classes can be deleted once no binding uses them. A test should inflate this layout and check that both fields bind, plus confirm that a missing id still produces the missing-view error.